The refresh service posts its progress percentage on the event bus using a generic counter-state object whose name and "count" field hide what it carries. Progress should travel as a clearly named event holding a percent value, so subscribers can tell what they receive.

Today publishProgress in UpdateIntentService works out a percentage from stepsLeft and totalSteps and formats it with DecimalFormat. It then builds a CounterState, stores the number via setCount and posts it on eventBus. The object sits among other event types, such as BlocksRemainingFetchedEvent and ChannelFetchedEvent, but it is named like a piece of state, and "count" does not say the value is a percent. I want a dedicated RefreshProgressEvent with setPercent. The other option is to keep reusing CounterState, but that keeps the confusing name and ties progress to whatever else may use it.

The calculation and the isInteger guard stay as they are. As the existing comment says, a totalSteps of 0 means nothing is posted, and a stepsLeft above totalSteps still posts a negative value. Subscribers that listen for CounterState probably need to switch to the new type and read the percent. Otherwise they silently stop getting updates, so I need to check them. A test should confirm that a RefreshProgressEvent carrying the parsed percent reaches the bus.